The ICQ meta packet code compares against bare numbers such as 0x07DA, 2000, 1385 and 430 in many classes. Nothing in the code says what these values mean, and the same value is repeated across files. The protocol type and subtype values should be named once so the reader can follow the parsing and building of packets. Behaviour must stay exactly the same.

In OscarPacket_SRV_META_INFO_REPLY, only a reply of type 0x07DA reads a subtype short, little-endian, from the TLV. Every other type keeps pSubType at 0. The sibling classes have the same kind of literal. CLI_META_REQ writes a subtype only for 0x07D0. The subpacket constructors pass 2000 as the type. The IcqSubPacket factory dispatches on raw subtypes. I want one shared set of named values in the Oscar class, referenced everywhere. Scattered local constants per class would repeat the values and let them drift apart.

This is a pure rename, so each name has to hold exactly the old number. 0x07DA maps to ICQ_META_INFO_REPLY. 0x07D0, the same as 2000, maps to ICQ_META_DATA_REQ. 0x1ae, the same as 430, maps to ICQ_META_USER_FOUND_LAST. Each file that uses a name also needs the import of Oscar. A test should show that a 0x07DA reply still reads its subtype, that other types still give 0, and that the factory picks the same subpacket class for each subtype as before.